In ride mode, pressing back while more than one fragment has been pushed does nothing, so the user cannot go back to the previous screen. Back should return to the previous fragment in that case, and the exit prompt should still appear only at the root fragment.

Right now onBackPressed checks only whether mFragmentStack.size() == 1 and shows the exit dialog. In every other case it does nothing, and since super.onBackPressed() is never called, back is swallowed whenever more than one fragment has been pushed. mFragmentStack only grows in the push path and popFragment never shrinks it. Its size therefore counts pushes, and back has no branch for the deeper case at all.

I'm adding a first branch: when the size is greater than one, pop mFragmentStack and call super.onBackPressed() so the fragment manager pops the top transaction. That assumes pushes go onto the back stack, which I still need to confirm in the push code. Delegating to super is better than replacing fragments by hand from the local stack, because the manager already holds the transactions. The comment at the push site changes to say that back now pops the local stack too. A known edge case remains. popFragment still leaves the local stack alone, so after an explicit pop the two stacks can disagree. Also, a transaction lost to commitAllowingStateLoss can leave the local stack bigger than the real back stack. A test should check that back with two pushes returns to the first fragment and shrinks the local count, and that back with one push shows the exit dialog.